On the property detail screen, the image banner misbehaves when its data is loaded more than once, for example after a refresh. Each reload stacks up more page-change callbacks and lifecycle observers, so page-change handling can fire multiple times per swipe. The banner should respond once per page change no matter how often the images are reloaded.

Today `setBannerData` runs one builder chain on `viewDataBinding.banner`. The chain sets a new `PropertyDetailBannerAdapter`, calls `addBannerLifecycleObserver(this)`, sets a `CircleIndicator`, enables auto-loop and then calls `addOnPageChangeListener` with an anonymous `ViewPager2.OnPageChangeCallback`. Each call to `setBannerData` registers one more observer and one more listener, probably every time the view model delivers images. The extra callbacks all run on every scroll and duplicate whatever position or index handling they do.

I plan to split the chain. Setting the adapter, indicator and auto-loop stays on every call so new URLs still show. The observer and listener move behind an activity field, `bannerListenersAdded`, which returns early once they are registered. I chose a one-time flag over removing and re-adding the listener because the callback is anonymous and nothing holds a reference to it. I still need to check that the listener body reads data through the activity's fields rather than the `imgUrl` parameter it captures. If it uses the parameter, it will keep the first list after a reload. A test should call `setBannerData` twice and check that one page change runs the callback exactly once.